Analytics events across the app, including the draft media selection event in MediaSessionSetup, are still sent through the older AnalyticsLogger2 singleton. We want every call site to log through the forwarding analytics logger instead, so event delivery goes through one consistent path.

Right now MediaSessionSetup builds a select event with the is_draft flag and bucket_name for draft media. It then hands that event to AnalyticsLogger2.getInstance().logEvent. The same pattern appears in many other classes, such as EventBuilder, AgeGateAnalytics, PrefetchCancelLogger and the follow-all dialog listeners. The goal is to route all of them through ForwardingAnalyticsLogger. That class lives in the same analytics interface package and has the same getInstance().logEvent(AnalyticsEvent) shape.

Since the call shape matches, the smallest safe move is to swap the import and the receiver at each site. I leave the event construction untouched. I don't want to add a wrapper or inject a logger here, because that would differ from how every other site does it. I still need to check that the forwarding logger keeps the same threading and null-handling as the old one.

A test should confirm that the select event, with is_draft true and the bucket name, reaches the forwarding logger exactly once for draft media.